The bottom-sheet upsell preview screen in the debug component gallery no longer compiles against the current component library and theme. It still reaches the theme's background colour through a resource lookup, calls BottomSheetUpsell with a parameter name the component has dropped, and uses the experimental FlowRow without opting in. I want this preview screen to build again and behave as before. Choosing hero upsell A, B or C should show the matching sheet, and the cache-details choice should leave the area blank.

Today BottomSheetUpsellPreview lays out a Column that fills the screen. Its background is set by wrapping AppTheme.colors.background in colorResource. Below the debug controls, a when over selectedVariant renders BottomSheetUpsell(variant = 1, 2 or 3) for HERO_UPSELL_A, B and C. CACHE_DETAILS_UPSELL maps to an empty branch, which keeps the when exhaustive. Three things break this against the current library. The theme colour now appears to be a ready Color, so colorResource no longer fits and the value can go straight into Modifier.background. BottomSheetUpsell takes imageVariant instead of variant. FlowRow in the debug controls needs ExperimentalLayoutApi to be opted in.

The fix is to adapt the call sites and leave the component alone. The A→1, B→2, C→3 mapping and its comment stay exactly as they are, and only the argument name changes. I could put the opt-in at file or module level, but @OptIn(ExperimentalLayoutApi::class) on the composable keeps it narrow and next to the only FlowRow use. The experimental annotation is ExperimentalLayoutApi, so the import is needed as well. Nothing about how selection state is held changes: the plain remember still resets to HERO_UPSELL_A, as the existing comment says.

Sibling debug previews are being fixed against the same renames: tooltip arguments, the info banner menu, and the sign-up/login preview fragment with its DI wiring. I should check that they compile together. A proper test is hard here, so the check is a build plus a manual run. Selecting each hero variant should show the sheet with the matching image. Cache details should stay blank. The background should match the theme.